The holder types that the Java and Kotlin screen code passes around still carry opaque names like q41, rn1 and tb1, and some helpers do too. Give them names that say what they hold, so the navigation and scaffold code is readable and easier to maintain.

Today MainActivity imports unnamed.q41 and layoutAdaptive takes a q41, reading its real field to reach the NavHostController that navigationHost needs. The same opaque type appears in the bottom-bar actions, in ComposeLambdaBlock's cases 3 and 4, and in BottomBar. Its siblings rn1 (row scope) and tb1 (scaffold padding) are just as unclear. None of these names says what the wrapper holds, so every reader has to trace it back to the constructor. I'm renaming rather than restructuring: NavHostControllerHolder keeps the real field and the LibraryValue behaviour, so the Java callers that read navController.real keep working unchanged.

In this file the change is only the import and the parameter type of layoutAdaptive. The rest has to change with it: ComposeLambdaBlock's casts, the two navigate actions, BottomBar's construction of the holder, and the other renamed helpers. Nothing can be left referring to q41. A test should check that the holders compare equal when they wrap the same controller, and that tapping the bottom bar still navigates to "torrents" and, unless that is already the current route, to "devices".